On the phone-binding screen, the "resend code" countdown can run twice at once. When a send-code response arrives while a countdown is still running, a second countdown starts beside it. The label then jumps between values and the link can come back early. Only one countdown should ever run.

In the send-code success callback, the code disables mTvGetMsg and posts a fresh anonymous Runnable to it. Per its comment, that Runnable ticks from 120 down to 0 a second apart, then restores the label and the enabled state. Nothing keeps a handle to it. If the callback runs again while one is still queued, the old chain keeps going next to the new one. The two write competing labels, and the older chain re-enables the link before the new count is done. Disabling the view does not help, because the callback is a server response, not a click.

I'll store the Runnable in a field, mCountDownRunnable. Before posting a new one, I call removeCallbacks on mTvGetMsg with the previous one. The view is what posts it, so the same view has to cancel it. On the first send the field is still null. I expect View.removeCallbacks to ignore null, but that is worth confirming. LoginActivity and RetrievePwdActivity get the same treatment. RetrievePwdActivity also cancels the countdown in the teardown method where it already calls OkGo cancelTag. Whether this activity needs that too still needs a look.

A test should fire the success callback twice in a row. It should check that exactly one countdown is queued and that the label steps down once per second from the newest start. It should also check that the link stays disabled until that countdown finishes.